When a fence update fails or finishes, FenceUpdateConsumer puts a reprovisioning-flow object into the fence screen's loading state. The screen expects its own "not loading" value there. The result is that the loading indicator does not clear properly after a fence update. The update should leave the screen in its normal not-loading state.

Today FenceUpdateConsumer writes ReProvisioningStep1Companion.instance into model.collarsState in two places. The first is its error branch, before it sets eventState. The second is the shared "step" value it uses across the kind switch after casting the value to InjectedSheetHost. collarsState is the loading state (Loading, NotLoading, BlockingLoading), and the other fence-screen handlers already write NotLoading.INSTANCE to it. One example is the first-load handlers, which set it on both success and failure. So the consumer pushes a value of the wrong type, and an observer matching on loading states probably won't treat it as "done."

The fix is to switch both spots to NotLoading.INSTANCE. I'm not adding a new signal, because the loading state already has the right value. The companion object looks like it belongs to the reprovisioning flow, and that flow probably still uses it, so I'm not touching it. The kind-dependent cast stays as it is. A test should run each kind, plus the error path, and check that collarsState ends as NotLoading.INSTANCE.